The shield-bash state is not in the list of per-player values that the mod sets up for syncing at startup, so other code cannot rely on it being tracked and shared with clients the way crits, parries, lunges and unconsciousness are. Bash should be tracked in the same way, so that clients and player animations can see when a player is bashing.

During setup, LOTRMod calls registerSyncedData with a fixed set of synced player keys: CombatEventHandler.CRIT, the charge, bounce, double-strike, parry, obscurity, lunge, whirlwind, reveal, balestra and shred tick counters, and UnconsciousManager.UNCONSCIOUS. The bash key lives on CPacketTryDoBash as BASH and is not in that list. Probably it is being read or set without ever being registered, which would fail at runtime or never reach the client. The fix is to add CPacketTryDoBash.BASH to the existing call and import the packet class. A separate registration spot would split up a list that is meant to be the one place where every synced combat value is declared, so I am keeping it in the same call.

I still need to check that BASH is a static key of the same kind as the others, so that it fits the parameters registerSyncedData accepts, and that it is initialised when this setup runs. The position in the argument list probably does not matter, but that also needs checking. A test should boot the host, set BASH on a client player through SyncedPlayerData.instance(), and read it back, in the same way the animation test already sets LUNGE_TICKS, PARRY_TICKS and UNCONSCIOUS. That confirms the key is registered and usable.